When the Robolectric launch run starts the app's launcher activity and that activity immediately opens another screen, such as a first-run setup, the output gives no sign of it. Only the launcher's own view tree is printed. This makes the report misleading. The documented command should also show the printed output on the console.

Today Launch builds the launcher activity with Robolectric.buildActivity(...).setup() and idles the main looper. It prints "Started" plus the class name, then prints the decor view tree and any shown dialogs. If onCreate or onResume fires an intent to another activity, Robolectric does not actually start it; the intent only sits in the shadow's started-activity queue. The printout therefore describes a screen the user would only see for a moment. The simplest fix is to peek the next started activity on shadowOf(activity) and name its component's short class name. Peek, rather than get, leaves the queue unchanged. Launching the second activity and printing it too would be fuller, but it is more than a note needs.

A null result is normal and must not print anything. I assume a started intent has a component. An implicit intent would make getComponent() return null, so that still needs a look. Output goes through System.out, and Surefire redirects that to a file when redirectTestOutputToFile is true. So the javadoc's run command should add -Dmaven.test.redirectTestOutputToFile=false. A check should launch a launcher that starts a setup activity and confirm the "It opens … on top" line appears.